The text animation screen and the style picker pass bare magic values to the YoYo animation builder: -1 to mean "repeat forever" and Float.MAX_VALUE for both pivot axes to mean "pivot around the view's centre". Readers only know what these mean from a nearby comment, and the comments drift or get lost when calls are copied. I'd like every YoYo call in these screens to state its intent directly: endless looping and a centred pivot, using the library's own named meaning. The animations should look and behave exactly as they do today.

Right now the editing activity builds its YoYo animations in several places: the preview restart after the duration changes, the two listener callbacks that restart the preview, and the export path. That export path starts a single 3000 ms pass on animatedText and then a 2000 ms looping animation on exportStatusText. Every one of them writes pivot(Float.MAX_VALUE, Float.MAX_VALUE), and the looping ones write repeat(-1). The only thing that explains those numbers is one comment above the first preview call, saying that -1 loops forever and that Float.MAX_VALUE is the library's centre-pivot marker. In the style adapter there is a similar comment in front of repeat(-1).

Nothing is broken. The problem is readability and fragility. A raw -1 or Float.MAX_VALUE reads like an arbitrary sentinel. Anyone who edits one of the later calls has no comment next to it and might "fix" the value to something that looks more sensible. The library already gives names to these two sentinels, YoYo.INFINITE and YoYo.CENTER_PIVOT. Using them makes each call say what it means without relying on a comment somewhere else. Before I switch, I'll confirm that those constants exist in the library version the project builds against and that they hold these same values. If they do, the change leaves behaviour untouched.

I could add private constants in this activity instead, or write a small helper that builds the preview animator. Local constants would copy values the library already owns, and I'd need them a second time in the adapter. A helper would be a bigger refactor. The export calls use different durations and targets, and they set pivot and repeat in a different order, so a helper would mix this tidy-up with restructuring. A direct substitution keeps the change mechanical and easy to review.

Once the names are in the calls, the explanatory comment above the first preview animator has nothing left to explain, so I'll drop it. I'll keep the comments in the export method. They are about the lack of repeat on the captured pass, the reassignment of textAnimator to the status-text animation, and the dependence on animationList having at least eight entries, and those points don't depend on how the sentinels are spelled. In the style adapter, the comment on why a rebound holder's animator is stopped mentions repeat(-1) by value, so I'll reword it to say YoYo.INFINITE. Then the comment and the call match.

The edge cases I care about are that no call changes meaning by accident. The single-pass export animation of animatedText gets no repeat and must stay that way. Only the calls that used -1 get the infinite constant. Both pivot arguments become the centre constant in every call that had them. The adapter call has no pivot, so it stays without one. I'll also check the rest of the project for any other YoYo call still using the raw values.

A test would mostly confirm equivalence. YoYo.INFINITE should equal -1 and YoYo.CENTER_PIVOT should equal Float.MAX_VALUE, so a library upgrade that changes either one shows up. Beyond that, an instrumented check or a manual look should show three things: the preview and the style list items loop until stopped, the exported clip has a single pass, and scaling or rotating styles still turn around the view's centre.